The generated view-binding classes still look views up through the in-house ui.click.ViewFinder helper instead of ButterKnife's own lookup utilities. Move this NovaSettinglistActivity binding, and its sibling bindings, onto ButterKnife's helpers. The three fields must still be filled from the same ids, and each lookup must keep its optional or required meaning.

Right now the constructor fills rv_recycler (from R.id.rv), ijk_back and hi_setting_text by calling ViewFinder.findViewAsType with a field description and a target class. That call is the non-"required" variant. So I map it to Utils.findOptionalViewAsType from butterknife.internal, swap the import, and leave the ids, description strings and classes as they are. I still need to check whether ViewFinder.findViewAsType really tolerated a missing view. If it threw, the optional mapping would quietly change behaviour, and the activity would probably need null checks on these fields.

The sibling bindings need the same care. Calls named findRequiredViewAsType go to the required helper, and the plain ones go to the optional helper. Bare findView becomes an optional typed lookup with View.class, followed by Utils.castView. ViewFinder.bindView also needs a look before I pick which helper it maps to. ThrottledClickListener stays under ui.click. A test should inflate a layout that lacks one of these ids and assert the field ends up null. It should also confirm that a view of the wrong type still fails with a message naming the field.